ResetTask.run() copies the holder field into a local with an unclear name, `r`, and reads the view from that copy in both the success and failure branches. This makes the code harder to follow. The view should be read directly from the holder, with the same behaviour.

Right now run() starts by storing this.holder in a local called `r`, typed as FileSizeFormatter. It then reads `r.view` twice: once after loginUserById returns normally, and once in the catch block. The code relies on that catch block when UserHelper.getCurrentUser() yields no user. The one-letter alias adds nothing. In both branches it only stands in for the field, so I'll drop it and read this.holder.view at the point of use.

One small difference: the alias captured holder before the try began. Reading the field later means a reassignment during login would be seen. That matters only if holder can change, which is probably not the case, but I should check. In both paths the view is still cast to FlagCallback, null-checked, and onFlagReset() is called. A test should confirm onFlagReset fires on successful login, on the no-current-user failure, and not at all when the view is null.